Search results do not survive a restart of the search screen or a network change. If the user searches, then rotates the device (or the activity is otherwise re-created) and the connection drops and comes back, the results page is replaced by the ad page and the search is lost. The search source id is also not carried across the re-creation. The results the user is viewing should stay on screen through re-creation and reconnects, and the restored screen should keep the same search id.

In the restore path of the activity, when the saved searchUrl or searchContent is empty, the code falls into the else branch. That branch adds a SearchAdFragment when none is tagged "adFragemet", or re-attaches adListener to the existing one. It never checks whether the framework has already restored a "webViewFragment". The connectivity receiver has the same gap: after dismissing the no-network dialog, it adds an ad fragment whenever none exists. Its own comment says this replaces a showing web page with ads. Together these push the results away after a recreate followed by a reconnect.

I considered tearing down the web fragment on reconnect, or always forcing ads after restore. But the fragment manager already knows what is showing, so checking for the "webViewFragment" tag is the smallest fix. I'll make the restore else branch run only when no web view fragment is present. The inner ad-fragment logic, including re-setting the listener, stays as it is. The reconnect check will require both tags to be absent. When neither fragment exists, the ad page still appears as before. The restore code reads sourceTag, searchUrl and searchContent from the bundle but not sid, so I'll read it from "searchSidKey" too. I still need to confirm the save side writes that key.

A test should search for something, recreate the activity, and send the connectivity broadcast more than once. It should then assert that "webViewFragment" is present and "adFragemet" is absent. Sending the broadcast repeatedly catches a reconnect that only misbehaves on a later event.